The order list reached from the main screen's drawer has tests for paging, search, the user's own orders and opening an order, but nothing covers starting a new order. A receptionist presses "New bicycle repair order", picks a client and lands in the bicycle reception wizard. If any step breaks, such as the client picker, the returned result, the order record or the wizard opening, nothing catches it. I want a test that walks this whole flow against the seeded backend. It should check that the right order and an empty bike get created and that reception opens on the first step.

The test class already opens the orders screen for a given seeded user through `openOrders` and waits on the backend with `Backend.await`. It covers pages, search, the mechanic's own items and opening an existing order. The add button, `btn_add`, is not exercised at all. That button starts a chain that crosses several activities. It asks `ClientActivity` for a client "for result", then creates the order with a blank vehicle, stores it as the current order in `GlobalContext`, and starts `CarCareActivity` on its reception step. Each link can break on its own, so the test needs to follow all of them.

I could fabricate the result intent that `ClientActivity` returns. I would rather build the real `ClientActivity` from the intent the orders screen started, using `Robolectric.buildActivity(...).setup()`. Then I click a real row and hand its actual result back with `shadowOf(orders).receiveResult`. This checks the result contract on both sides, including the `is_for_result` extra that makes the picker return instead of navigating. Robolectric does not deliver activity results by itself, which is why the manual hand-off is needed. The list loads asynchronously, so I wait until the adapter holds the expected five clients. I also wait until the view holder at position 1 is bound, because clicking too early would fail on a null holder.

For assertions, I first check the button label, so the test is clearly about the intended button. After the result, the started intent should target `CarCareActivity` with `step` 0. The new order should land in the seeded `orders` table as row 7, read through what is probably the existing `Seed.row` helper. I check its `order_number` of 1007, `client_id` 2 for the second listed client, and `created_by` 4 for the reception account I logged in with. The linked vehicle should have an empty `plaque`, since the bike details get filled in later in the wizard. The global current order should carry the client name "Bruno Castillo". Finally, building the wizard from that intent should give the title "Bicycle reception: 1007", which shows it reads the new order and not a stale one.

Only this test file changes, with the new imports for `Activity`, `Button`, `ClientActivity`, `Robolectric` and `shadowOf`. The row numbers depend on the current seed data, so if the seed changes, this test needs updating.